The recomposition restart lambdas are hard to read. In RichContentLambda, `invoke` takes parameters called `obj` and `obj2`, which say nothing about what they hold. Each switch arm also casts the composer into a differently numbered local (`composer`, `composer2` … `composer5`), even though every arm does the same thing. Similar lambdas elsewhere have the same problem, sometimes with `p1`/`p2`/`p` or `$composer`. I want descriptive, consistent names across these lambdas so the code reads as what it is. Behaviour must stay exactly the same.

RichContentLambda implements Function2 and serves as a restart lambda for several composables, chosen by `this.id`. Its `invoke(Object obj, Object obj2)` switches on the id. Case 0 renders StandingsContent, 1 renders RenderUnorderedList, 2 renders RenderOrderedList and 3 renders RenderStyledText. The default arm, which handles 4 and any other id, renders AppErrorScreen. Every arm does the same thing. It casts the captured fields to their real types, casts the first argument to Composer, and evaluates `((Number) obj2).intValue()` without using the result. It then calls the target with the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and `this.changedFlags2`.

Nothing is functionally wrong here. The problem is readability. `obj` and `obj2` hide that the first argument is the Composer and the second is the changed-flags int. The locals `composer2` through `composer5` suggest there are several composers in play when each arm uses exactly one. Someone reading the code has to work out that these names are interchangeable.

I will rename the parameters to `composerArg` and `changedArg`. Those names describe the roles while keeping `composer` free for the cast local. Every arm will then declare a plain `composer`. This is legal because each `case ->` arm has its own block scope, and the file already relies on that: `callback` is declared in three separate arms. I considered a simpler option: cast `composerArg` once above the switch and drop the per-arm casts. I'm not doing that, because the cast and the `intValue()` call would then run before the captured fields are cast, which changes evaluation order slightly. Keeping the per-arm structure limits the edit to names only. I also leave the other locals as they are, including `listRenderConfig2` and the `(Number)` cast.

The default arm stays a default. It still covers id 4 and any other id outside 0 to 3, and the comment saying so remains accurate. Argument order and flag handling must not change in any arm. In particular, `changedFlags | 1` still goes through `updateChangedFlags`, and `changedFlags2` is still passed on as-is. The unused `intValue()` call also stays, because removing it would drop the cast check on the second argument, and that is a behaviour change rather than a rename.

The same naming applies to the sibling lambdas, so the convention is uniform across them. That includes DriversOrTeamsContentLambda, MiscComponentLambda, TextFieldLayoutContent (currently `$composer`), FeedCardContent and DesignSystemThemeContent (currently `p1`/`p2`/`p`). Some of these cast the second argument to Integer rather than Number, and I keep whichever cast each one already uses. Other restart lambdas in the project probably follow the same pattern and still need a look so none is left behind.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test could invoke RichContentLambda with each id from 0 to 4, plus an out-of-range id. It would confirm that each id reaches the expected composable with the composer passed through, the changed flags having bit 0 set before `updateChangedFlags`, and `changedFlags2` unchanged. It would also check that the out-of-range id ends up in AppErrorScreen. That pins down the dispatch and flag behaviour the rename must not disturb.